The language picker opened from the conversation screen should show the user's recently used languages alongside the speech-capable ones, so people can quickly reselect a language they used before. The test covering this needs a recent language that differs from the current source and target, so it actually proves this.

Today the test sets the source locale to "en" and the target to "es", launches InterlocutionActivity, clicks btn_source_language, and takes the next started Intent to check what the picker receives. With only those two locales set, any "recent" entries the picker shows could simply be the current source and target. So the test cannot tell whether real recent-language history reaches the picker. I need the conversation flow to read saved recent languages and pass them to the picker, and the test has to seed that history on purpose.

I'll seed the history with RecentLanguageStore.saveRecentLanguage(1, "ca") before launching the activity. Catalan is neither source nor target, so seeing it in the picker can only come from the stored history. The first argument, 1, is probably a slot or list identifier. I still need to check that it matches what the conversation picker reads. The code that builds the picker Intent probably needs changes elsewhere. The test should pin down that "ca" appears among the recent languages passed to the picker, and that the speech-language list is still offered.